The four-clubs quiz screen is hard to read and maintain. Its question setup, hint handling and wrong-answer filling use throwaway names such as i3, ww, x2, indx, indxx, strx, rangeStart2 and e2/e4. Some of these are redundant local copies of fields, and the retry counter is updated in a roundabout way. The screen should be easier to follow under clear, descriptive names, and it must behave exactly as it does now: the same questions, answer ranges, hint behaviour, retry limits and error handling. The same kind of cleanup is wanted on the related quiz screens.

The screen works, but reading it takes more effort than it should. showQuestion takes a parameter called i, although it is a 1-based question number used to index clubIdOrder. It then copies this.clubIndex into a local called club just to run the long chain that picks rangeStart and rangeEnd. Further down it copies the same field into indxx and then indxx2 for the two reflection lookups of "ka"+n and "k"+n. It also holds answerParts[0] in strx only to pass it straight to cleanAnswerText. None of these copies carry any meaning of their own. Nothing writes to clubIndex between its assignment and those reads, so reading the field directly gives the same values.

The hint methods have the same kind of noise. hideOneWrongAnswer and hideTwoWrongAnswers store random.nextInt(2) in rand and test it once. Their downward loops count with i3 while the upward loops use i. hideTwoWrongAnswers counts hidden buttons in ww. I can inline the single random call without changing how many times the generator is drawn. I can rename i3 to i, which is safe because each loop sits in its own branch, and call the hidden-button counter what it is. Both loops still stop at two hidden buttons and still skip correctAnswer and slots already set in hiddenAnswers.

fillOtherAnswers needs the most care. Its parameters are rangeStart2 and rangeEnd2. The retry loop copies x into x2 on every pass, checks x2 >= 1000, and on a collision sets x = x2 + 1. That is just an attempt counter that goes up by one on each duplicate draw, so a single attempts variable with attempts++ keeps the 1000-draw cap exactly. The drawn id, now indx, becomes id. The range is still (end - start) + 1, the draw is still nextInt(range) + start, and the duplicate check still compares against all four shownAnswerIds slots. A successful draw still writes the button text and stores the id in its slot. I also update the method's doc comment and the inline note about start always being at least 1 so they name the new parameters.

I am deliberately not changing anything beyond names and redundant temporaries. One idea would be to replace the thirteen-step range chain with arithmetic, but the final block starts at 421 rather than following the 36-wide pattern. A formula would have to special-case that, and turning a rename into a logic change isn't worth the risk here. For the same reason the catch blocks keep printing the same message; only the exception names e2 and e4 become e. The goToMarket declaration is merged with its initialisation, and that is all that changes in that handler.

The related quiz screens have the same habits, such as nfe as a catch name, tmp and test in the decoy filler, cdd for dialogs and liczpx-style strings. They probably deserve the same treatment so the naming stays consistent across the quiz activities. There too I'll keep to renames and inlined temporaries.

Since behaviour must not move, tests should pin down the existing contract rather than anything new. For showQuestion, they should check that each clubIndex maps to the expected rangeStart/rangeEnd pair, including the ids at the boundaries. For fillOtherAnswers, with a seeded Random, only zero slots get filled, ids stay within start..end, and there are no duplicates among the four slots. When the range cannot supply a new id, the slot should stay 0 after the retry cap. For the hint methods, the correct button is never hidden, at most one or two slots flip to 1, and the direction of the scan follows the random branch.